The grocery-lists tab test opens the app through the splash screen and switcher by hand, duplicating the "relaunch as a logged-in user" steps that the shared food test helper already performs. The helper only launches with a plain main intent, so this test can't use it. The test should reuse shared relaunch logic while still passing its own launch extras.

Right now notificationsTabIsTheGroceryListsTab builds SplashNewActivity itself with an ACTION_MAIN intent carrying a tab_index extra of 1. It waits until the splash is finishing, follows it to the HomeSwitcherActivity, and then taps the Fatafat tile. FoodTestSupport.relaunch does the same splash-wait-follow sequence, but it hardcodes a bare ACTION_MAIN intent. That is why this test repeats the steps instead of calling it.

I'll make relaunch take the launch intent as a parameter and pass it straight to Robolectric.buildActivity. Then this test can call relaunch with its tab_index intent and feed the result to tapTile. I'm choosing a parameter over a second helper or an overload so there is one place that knows how the launcher hands off to the switcher. Every existing caller of relaunch has to change, for example FeedbackFragmentTest, which now passes new Intent(Intent.ACTION_MAIN) and needs an Intent import. Other callers probably exist and still need checking. The test's assertions about the categories and the ViewPager stay the same, so it should pin down the same behaviour as before: tab_index 1 still reaches the grocery lists tab.